Changing the hue/saturation/lightness shift for a colour channel (red, orange, yellow, green, aqua, blue, purple or magenta) on this HSL shift filter does not reliably show up in the rendered image. This is worst when the change comes from the UI thread, for example while a slider is being dragged. Each new shift value should take effect on the next frame drawn, whatever thread sets it.

The per-channel setter stores the new shiftValues in the matching field, such as redValues or blueValues. It then passes the channel's uniform location and the values to uploadValues. That helper probably issues the glUniform call right away, on whatever thread calls the setter. Slider callbacks run on the UI thread, where there is no current GL context and this filter's program is not bound, so the upload is probably lost or fails. The base GPUImageFilter already has setFloatVec3. As I understand it, that queues the uniform update through runOnDraw so it runs on the GL thread while the program is in use. I will route all eight channel branches through it rather than add thread checks or a context guard to the local helper, because the base class already solves exactly this. The default branch stays as it is.

I still need to check whether uploadValues has any other callers and remove it if it has none. The queued task captures the location at call time. If the setter runs before the filter is initialised, that location is probably not valid yet, so I need to confirm that onInit or onInitialized re-applies the stored channel fields. A test should set a channel from a non-GL thread, draw a frame, and check the uniform holds the new vec3. It should also check that the last of several quick updates wins.